The splash screen no longer builds after the shared app-start, shortcut and ad helpers were reworked into a Kotlin-style API. The interstitial ad-args builder also renamed its ad-unit argument. The splash screen needs to use the current helpers so it compiles again. Its behaviour must not change: launch-source detection and the condition that enables the interstitial should work exactly as they do now.

Right now SplashActivity goes through static-style helper objects. It calls ShortcutsUtil.isAppOpenedByShortcut(intent) when it classifies the opening source, and AppsUtil.getAppStart(this) when it decides whether the preloaded interstitial is allowed. It also passes the ad unit to AdsManager.easyDfpInterstitialArgs under the named argument adUnitId. The helpers now appear to be extensions: an isAppOpenedByShortcut() on Intent and an appStart property I can read with the activity as receiver. The builder's parameter is now called adUnit, so the named argument no longer matches. Other call sites across the project are moving the same way, for example isGalbelix and isTablet. So this is a mechanical migration and not a behaviour change, and I should not rework any logic while doing it.

The things to keep exactly as they are: the order of the opening-source checks (push payload, then shortcut, then referrer, then classic), and the intent.extras != null guard in front of the shortcut check. The interstitial condition also stays the same: it is enabled only when the app-start value is not 0 and the user is not premium. I could use positional arguments instead of the renamed named one, but keeping names reads better next to context = this. A test should check that a shortcut intent with extras resolves to SHORTCUT, and that the interstitial stays disabled on a start value of zero and for premium users.